Resolving a theme color from an attribute is done in several inconsistent ways across the app: extension functions imported from different packages, plus separate `DialogUtils` helpers with different names. The hub views and info screens should all resolve theme colors through one shared helper so the behavior is consistent and easier to maintain.

In `GlobalSockControlHubView`, `onSurfaceColor` and `primaryColor` are getters that call the `context.getColorFromAttr` extension from the `ui` package on each access. Other views use a similarly named extension from `util`, `DialogUtils.getColorFromAttr`, `DialogUtils.resolveColor`, a `colors.resolveColor` extension, or a bare `getThemeColor`. The result is that one job is done several ways and depends on several packages. I am consolidating on `app.ui.DialogUtils.getThemeColor(context, attr)`. It resolves the attribute with `resolveAttribute`, then uses `context.getColor` when a resource id is present and the raw data otherwise, so both color references and literal colors work.

In this file I only swap the import and the two getter bodies. They remain getters, so they still re-resolve on every access and follow theme changes. The call sites in the other views, fragments and activity helpers move to the same helper. After that I need to check whether the old extensions have any remaining users before I delete them. A test should confirm that `getThemeColor` returns the right color for both a reference attribute and a direct color attribute.